The three TaskHandler constructors cast a null argument to Runnable when creating the head TaskNode. The cast adds noise and draws redundant-cast warnings. The code should read plainly, with no redundant casts, while building exactly the same empty task list.

Each TaskHandler constructor builds `taskList` as a TaskNode that gets the shared ReentrantLock and a null Runnable, which probably serves as an empty head node. The `(Runnable) null` cast only matters if TaskNode has several constructors whose second parameter could accept null. If there are overloads, for example one taking a Runnable and another taking a Message or Callable, the cast picks one of them. Removing it would then be ambiguous and fail to compile, or could bind differently. I still need to check TaskNode's constructors before dropping the cast.

If there is a single (Lock, Runnable) constructor, the plain null keeps the same behaviour. The same cleanup applies in ConfigHelper, where casting `AppUtils.fromJson`'s result is redundant only if that method is generic in its class argument. The build succeeding is the main check. A small test should confirm that a new TaskHandler still starts with an empty task list under each constructor.